The project-detail screen's view holders look up their views through a mix of resource holders. The binding class takes ids from AppResources.IdRes2, a sibling binding uses AppResources.IdRes, the holder's annotations use R2.id, and the status icons come from AppResources.DrawableIds. This makes it hard to know which id a field really resolves to, and easy for a binding and its annotations to drift apart. The aim is that every view and drawable lookup in these screens refers to the module's standard generated R class. Each field should still bind to the same named view, with the same type checks.

Today the ProjectInfoHolder_ViewBinding constructor fills eighteen fields on its target. Each goes through Utils.b with an id from AppResources.IdRes2, a description string such as "field 'applyContent'", and the expected class, which is LinearLayout for the two layout fields and TextView for the rest. The holder it serves declares the same fields with @BindView(R2.id.…) and pulls its status icons from AppResources.DrawableIds. The neighbouring AllProjectHolder_ViewBinding reads from AppResources.IdRes rather than IdRes2, and ProjectProcessActivity_ViewBinding reads from AppResources.IdRes2. So one screen draws on three id sources.

That is the real problem. The resource names line up everywhere, ll_project_apply_content, tv_project_title and so on, but nothing in these files ties AppResources.IdRes2 or R2.id to the ids the inflated layout actually carries. If one of those holders drifts, a required lookup fails at runtime, and the failure message names the field, or for a click target the field and method. The generated R class is the source the layouts are compiled against. Pointing every lookup at R.id and R.drawable removes the question of which table is authoritative.

There are other ways to do this. I could keep AppResources and merge IdRes and IdRes2 into one nested class. Or I could move everything to R2, since the annotations already use it. Both keep an extra layer whose only purpose is to mirror R. The binding classes call the lookup helpers by hand, and a plain int id is all those helpers need, so R.id is enough. For the holder, switching the annotations from R2.id to R.id keeps them matching their bindings. That is the simplest invariant to hold across the project.

The change is mechanical, but I want to keep everything except the id expression untouched. The Utils.b calls stay Utils.b, with the same description strings and the same target classes. The same goes for findRequiredView, castView and findRequiredViewAsType in the other bindings. The debouncing click listeners stay as they are. Only the import line and the id argument change in this file. I also need to check that every name used exists under R.id in this module. tv_invoice, tv_work_time_title, tv_project_plan and the rest should be present if the layouts are unchanged, but any mismatch between the old AppResources names and the layout ids would now surface as a compile error. That is preferable to a crash at runtime. The ic_project_status_1 through ic_project_status_10 drawables need the same check under R.drawable.

Other files follow the same pattern. ProjectInfoHolder drops its AppResources and R2 imports and switches its drawables and annotations. AllProjectHolder_ViewBinding moves from IdRes to R.id, and ProjectProcessActivity_ViewBinding moves from IdRes2 to R.id. Once nothing imports AppResources, it and R2 can probably be retired. I still need to search for any remaining users before removing them, and this module must actually generate R under com.galdarix.haierdiy.raphael.

For tests, I want an instrumented or Robolectric test that inflates the project-info item layout and constructs ProjectInfoHolder_ViewBinding. It should check that all eighteen fields are non-null and of the declared type, and that unbind clears them. A similar test on the all-projects row should confirm that tapping the root calls llRootClicked exactly once under rapid taps. Finally, the statusIcons array should resolve to ten valid drawable ids.